The example's main method prints every generated screen file. To do that it walks src/test/java by hand using NIO streams and an unchecked Iterable cast. That is awkward boilerplate in code meant to show how callers use the library. The example should list the generated .java files with the project's own file-finding helper, so it reads simply and matches how the library is meant to be used.

Right now main creates src/test/java and calls ScreenManager.generateScreens(). It then opens a Files.walk stream in try-with-resources, filters it to regular files, sorts it, and turns the stream into an Iterable through a cast of a method reference so it can loop. For each file it prints a header and the contents. The helper FileFinder in the utils package can already find files by extension, so I plan to call FileFinder.fileFinder("src/test/java").find(".java") and read each File through toPath(). That removes the imports for Path, Paths and Stream.

There are behaviour differences to check in FileFinder. The current code prints every regular file, not just .java ones, and the .sorted() call gives a fixed order. I should confirm whether find returns files in a stable order and whether it recurses into subpackages. If it does not, the output may change. Any test of this example should check that each generated screen file shows up exactly once under its "--- " header.